Carousel messages in the message log currently show as a plain row of cards that scrolls sideways. Each card has only its title, description and a button per action, on the inbound colour. The card's image is never shown, there is no avatar, and there is no way to step between cards. Carousels should look like the rest of the conversation: one card per page with previous and next buttons, the sender's avatar beside it, and each card showing its image, title, description and actions. Actions of a kind the app can't handle should be labelled as not supported.

Today `addCarousel` in the message log builds a `LinearLayout` of cards and puts it inside a `HorizontalScrollView`. Each card gets the title and description through `addText`, plus one `Button` per action from `actionButton`. A postback goes to the screen, a link is opened, and any other kind just shows. The item's media URL and media type are ignored. On the Compose side, this file already has `CarouselActions`, and probably the navigation and avatar pieces the carousel cell view draws with. What is missing is a composable that puts them together into the whole carousel, one for a single card, and one for a card's image.

I plan three small composables rather than one large one, so that the cell view can feed each from its own colour states. `CarouselPager` sets up `rememberPagerState` with the count taken from `cells.size`. It lays out a row with the avatar first, then a weighted `Box` holding a `HorizontalPager` (8.dp page spacing, pages aligned to the top) with `PagerNavigation` drawn over it. The focus requester is remembered once. The page body is a `cell` lambda that takes the item, because the card's contents belong to the cell view and its per-page lambda, not to the pager.

`CarouselCard` is a column on the card colour with 12.dp rounded corners. The image slot comes first, then a padded column with the title, the description, and the actions slot. The description is skipped when it is null or empty, so an item without one doesn't leave an empty text line. `actions` is nullable so a card with no actions draws nothing there. All colours arrive as `Long` and go through `Color(x.toULong())`, matching how the rendering carries them.

`CarouselImage` loads the URL with `produceState`, keyed on the URL so a new URL reloads. It builds a Coil `ImageRequest` with `allowHardware(false)`, so the result is a readable bitmap, and runs it through the shared loader from `ImageLoaderHolder`. The state has three values: null while loading, an `ImageBitmap` when it arrives, and `Unit` for anything else. That last case covers a failed request and also a drawable that is not a `BitmapDrawable`; I accept treating both as an error. Loading draws the supplied painter on the placeholder colour with `FillBounds`. Success draws the bitmap with `Crop`. An error is just a box on the error colour. I'm using the project's loader instead of another image library so caching and configuration stay shared.

The rest has to change with it. `addCarousel` should build a `CarouselCellData` per item with title, description, media URL and type, and its actions. Each action becomes a `CarouselActionCell` for a postback (carrying its loading flag), a `CarouselUrlCell` for a link, or a `CarouselStatusCell` with the not-supported string. Each gets its own click listener that opens links and sends everything else to the postback callback. `actionButton` and the scroll view go away. The click-action class needs a kind for a carousel action's tap that calls the item's click listener. The cell view needs lambdas for its content and for each page. `CarouselImageCell` must call `super` first and take the media size type. The cell view's rendering type and its card colour field also need renaming.

A test should pin down a few things. The pager should have exactly as many pages as there are cells. An empty or null description should add no text. The image composable should show the placeholder before loading, the bitmap on success, and the error box on failure. In the message log, a link opens its URI, a postback reaches the screen callback, and an unknown action appears with the not-supported label.